The paged dynamic list in this fragment misbehaves in several ways. If a load-more request fails, the page number has already moved on, so that page is skipped and never shown. A later page that comes back with no list can crash the append. After a dynamic is deleted, page 1 replaces the list but the page counter stays where it was, so the next load-more asks for the wrong page. Tapping like while logged out changes the like on the device without an account. The list should page reliably, and a logged-out like should only prompt the user to log in.

Right now onLoadMore raises currentPage before getDynamicList sends the request, and onHandleError only stops the two swipeToLoadLayout indicators. A failed page 2 therefore leaves currentPage at 2, and the next load-more asks for page 3, so page 2 is lost. In onHandleSuccess, a later page calls dataList.addAll(data) without checking whether data is null, so a null reply throws. The delete callback calls getDynamicList(userId, 1), which replaces the list, but the comment there says currentPage is left as it was. So after scrolling a few pages and deleting, the counter and the list no longer match. The tv_good branch changes the like state, count and icon right away with no login check.

In onHandleError I set currentPage back to pageNo - 1 when pageNo is above 1. I use the pageNo the request was sent with, not a plain decrement, because a refresh may already have reset currentPage. A failed page 1 keeps currentPage at 1. Null data on a later page adds nothing, but the adapter still updates and the indicators still clear. For delete I call onRefresh(), which sets currentPage to 1 and fetches page 1, so I don't repeat that logic. For like I check CurrentUser.checkLogin() first, and when logged out I show commonDialog.showNotLoginDialog() and return before anything changes. The same rollback and null guard apply in the other paged screens, which probably share this pattern.

Tests should check that a failed page 3 puts currentPage back to 2 and the next load-more asks for page 3 again. A null later page should leave the list unchanged and not crash. A delete should reset currentPage to 1. A logged-out like should show the dialog and leave the like count as it was.